SwipeMenuListView's wrapping adapter attaches itself to the user's adapter as soon as it is created and never lets go. A list that is detached, or that gets a new adapter, stays referenced by the old inner adapter and keeps receiving its change callbacks. The wrapper should follow the inner adapter only while something is actually observing the wrapper.

Right now the MenuAdapter constructor registers an anonymous DataSetObserver on the inner ListAdapter, and nothing ever unregisters it. That anonymous object holds the MenuAdapter, which is an inner class and so holds the SwipeMenuListView. A long-lived inner adapter therefore pins the whole view and keeps forwarding notifyDataSetChanged to a wrapper nobody listens to. The ListView itself already registers and unregisters its own observer on the wrapper as it attaches, detaches and swaps adapters, so I can hook into that lifecycle.

I'll keep the observer in a field and override registerDataSetObserver and unregisterDataSetObserver. A counter makes the wrapper register with the inner adapter when the first observer arrives and unregister when the last one leaves, so several observers on the wrapper still produce a single inner registration. Both overrides call super first, so the BaseAdapter observable keeps its normal bookkeeping. A test should attach and detach the list, or replace its adapter, and check that the inner adapter's observer count returns to zero. It should also check that inner changes still reach the list while it is attached.